The language picker code is hard to follow because its names describe something else. The list of available languages, the highlighted entry, the committed choice, and the flag saying a language was already chosen all read as "levels" or "slots". The routine that builds the sound on/off question is named as if it built a level menu. This misleads anyone touching startup, settings persistence or the in-game language option. Every name should say what it really is, across the main class, the options menu, the device helper and its test, with no change in behaviour or in the saved settings format.

Here is what the code does now. Device.getLevelNames builds one entry per language, LANGUAGES in all. Each entry comes from readStrings(i) and holds that table's strings 0 and 1. Device.selectSlot(language) stores the index in a field called slot and reloads the strings table, and getSlot returns it. In the main class, loadStep 8 fills layers[0] with levelTable when more than one entry exists. selectedLevel tracks the highlighted row, and levelChanged marks when it moves so that handleLayerInput can update soft-key title 0 from entry [1]. When item code 100 is confirmed, selectedSlot receives the index and goes to Device.selectSlot, and images and resources are reloaded. hasSecondSlot is set when readString(7) returns a preset or when saved settings contain a choice. At loadStep 9 the list is skipped if there is at most one entry, or if that flag is set, or if settings were loaded. None of this is about levels or slots. It is language selection from start to finish.

The same mislabelling touches buildLevelMenu. It builds a Menu with setLayout(1, 2, 3), a two-item question, and the test comment calls it the sound question (Yes / No) that comes first, not the language list. So I'll call it buildSoundMenu. I'll use the names languages, highlightedLanguage, highlightChanged, selectedLanguage and languageChosen. These keep apart three things that are easy to confuse: the row under the cursor, the confirmed index, and whether a choice already exists.

A comment next to each field would be cheaper, but comments drift, and the public names would still mislead every caller. Renaming only the fields in the main class would leave getLevelNames and selectSlot, which have the same fault, in the shared helper. So I'm renaming the Device API as well: getLanguages, getLanguage and selectLanguage. The backing fields become language and languageNames. selectLanguage already takes a parameter called language, so once the field has that name too, the assignment has to be written as Device.language, or it silently assigns the parameter to itself. That is the one spot where a pure rename could change behaviour, so I'll check it with care. getString's lazy path, which picks the preset or 0, needs to call the renamed method.

Other callers have to move too. The options menu in GameMenu checks the count before adding item 79. It builds panel 79 from the same table, and on selection it writes DCLonely.selectedLanguage, flushes, and calls selectLanguage. I'll search the rest of the project for any remaining reference to the old names. Anything I miss should turn into a compile error, not a silent fault, because every symbol gets a new name.

Persistence must not change. The saved settings block writes Device.getSetting() first, then the language index, but only when more than one language exists, and loadSettings reads them back in the same order under the same condition. I'm only renaming the variables there. The record name "set", the field order and the guards all stay the same, so existing saved data still loads. The fallback in loadSettings, when nothing is loaded yet, still reads from readString(7) and the current device language.

For the test, the existing DeviceTest case should keep its meaning under the new name. After Play.start, the sound question must show first, the right soft key must have state 2, the current language must report 1, and string 0 must be "Deutsch". It would also help to pin down a round trip: choose a language, save the settings, and reload them in a fresh state. That would show the same index comes back and the language list is skipped.